Several spots in the app's code use bare magic values where a named Android constant exists. For example, the status bar color is set to a literal 0 to mean transparent. These should read clearly without changing behavior, so future maintainers don't have to guess what a raw number means.

In the Bar helper, on API 21 and above, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0) and sets the layout-fullscreen and layout-stable flags, adding the light-status-bar flag when dark is set on API 23+. The 0 means a fully transparent ARGB color, but a reader has to know that. Color.TRANSPARENT is the named constant for that same value, so I'll use it and import android.graphics.Color. Nothing about runtime behavior changes.

WMain has the same setStatusBarColor(0) call, so it gets the same treatment. Other files have similar clean-ups: the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and case 1 becomes REQUEST_WRITE. Because the values are identical, no new test is needed. A quick check that the status bar still renders transparent over content on API 21+ is enough.